On the home tab a guest taps the panel's teacher login, logs in, and the tabs switch to the teacher set before the login screen's result returns. The home tab that asked for the result is gone, so the result must be dropped instead of reaching some other tab.

Today MainActivity does not override onActivityResult or startActivityFromFragment, so the support library handles fragment results on its own. It encodes the fragment's slot in the upper 16 bits of the request code and later hands the result to whatever sits in that slot. If the requesting tab was removed because a role change rebuilt the tabs, as when a guest logs in as a teacher from HomeFragment's panel, the slot holds a different fragment or nothing. The result then goes to the wrong tab or to an empty slot.

I'll remember the last fragment that started an activity by overriding startActivityFromFragment. In onActivityResult I pass the result on when the request is the activity's own (requestCode >> 16 == 0), when nothing has been recorded, or when the recorded fragment is still added. Otherwise I drop it. Changing each fragment wouldn't help, because the wrong routing happens in the host.

Some related spots probably still need a look. The Cordova interface in BaseWebFragment is still used after its fragment is removed, so it should keep the Activity it was attached to instead of calling getActivity(). GuideManager's cleanUp needs a null check on mCurrTourGuide.

The test should log in from the home panel after visiting another tab. As a student, the panel should hide. As a teacher, the tabs should end up as 老师, 消息, 设置 with no crash.